The file list item model has been reshaped: it now exposes its contents through a `data` property rather than `fileItem`, and the app-wide context accessor is now `appContext`. The holder that formats a row's timestamp and folder flag must keep working with these new names, without changing behavior.

FileInfoHolder reads the last-modified time via fileInfo.fileItem.file.getLastTime(). It formats that time as a relative "time ago" string plus a "yyyy-MM-dd hh:mm:ss" date, using AppInfo.context!!. It decides isFolder from fileItem.file.isDir() combined with !fileItem.isArchiveBrowser. With FileListItem now carrying its payload as `data`, whose file is `source` and whose archive flag is `isArchive`, and AppInfo exposing `appContext`, these accesses no longer compile. I only need to point them at the new members.

The meaning should stay the same: `isArchive` probably stands for what `isArchiveBrowser` did, namely that we are browsing inside an archive, so a directory entry there is not treated as a navigable folder. That equivalence is worth confirming where FileListItem is built. The null-assertion on the context stays as it was. A test should check that isFolder is true for a plain directory and false inside an archive, and that getTimeText keeps the same combined format.